Every time a CallbackListener is created, it registers one more broadcast receiver and never unregisters any of them. When a host app creates listeners repeatedly, for example on each screen or re-initialisation, logout and payment results are delivered to every stale receiver and the old callbacks fire too. Only the most recent listener should receive these events.

Right now the CallbackListener constructor builds an IntentFilter for ACTION_LOGOUT, ACTION_PAY_ERROR and ACTION_PAY_SUCCESS. It passes an anonymous BroadcastReceiver straight to LocalBroadcastHelper.registerReceiver and keeps no reference to it. Nothing can unregister that receiver later, so each new listener adds another one, and every one of them dispatches to its own abstract callbacks. I'll keep the receiver in a static field, which makes the newest listener replace the previous one. The constructor unregisters the earlier receiver before it registers the new one. I'll also add an unregisterReceiver method on LocalBroadcastHelper that forwards to appContext.unregisterReceiver.

Storing the reference per instance would not work, because nobody calls a teardown on these listeners. A static slot matches the intended single active listener. One edge case is when the previous receiver is no longer registered, for example under a different application context. In that case unregisterReceiver throws IllegalArgumentException, and I'll catch it and carry on. A test should create two listeners, send ACTION_PAY_SUCCESS, and check that only the second listener's callback runs.